Every fragment and activity casts the result of findViewById explicitly, for example (ListView) in Informals, Gas, La and Pa, (ViewPager) in Events and (GridView) in Schedule. With the newer generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. The code should drop them and behave exactly as before.

Right now onCreateView in Informals inflates R.layout.informals and assigns rootView.findViewById(R.id.informalslistView) to informalslist through a (ListView) cast. The cast exists because findViewById used to return a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I am removing it here, and doing the same in Gas, La, Pa, Events (ViewPager) and Schedule's three GridViews, so the codebase stays consistent and does not end up half converted.

This only builds if the compile SDK or support library provides the generic findViewById. That probably holds, since the IDE already flags these casts, but I should confirm it in the build configuration. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same assignment. The position-keyed label arrays and onItemClick switches stay untouched. A build without warnings and a quick launch of each screen is enough to check it.